In the event list, playing one event's video can show failure messages or state updates that belong to a different event's download, because the download-state listener reacts to every event. The player should respond only to state changes of the event the user actually opened.

When an event is opened, the fragment sets the player to BUFFERING, shows it, and registers an anonymous DownloadStateListener with VideoFileManager. Its onStateChanged receives an eventId but ignores it. The only guard is isAdded. So any download's FAILED callback runs the error handling for the opened event, including downloads started for other events or left over from earlier ones. READY is partly protected, because the existing comment says it compares against currentEvent. FAILED and the other branches have no such check.

The listener already captures `event`, so the simplest fix is to return early when eventId differs from event.id, alongside the isAdded check. Comparing against currentEvent instead would be a bigger change, and it would mix up "not my download" with "no longer the displayed event". I'll keep the READY filter as it is and update the comment to match. A test should fire FAILED for a different event id and check that the player state and error text stay untouched, while the same id still triggers the handling.